The contract info model is changing how it exposes its derived values: contract table type, contract type, the working list with its time table, and contract product type. They are becoming computed accessor methods instead of plain properties. The payment screens and the parents' contract info screen still read them as properties, so they no longer build against the model. Every screen should read the values the new way. Coupon usability, the penalty notice fetch and the working-day title must behave exactly as they do now.

Right now the KB payment activity reads contractTableType straight off the contract info as a property in two places. Both feed the certification argument to the coupon checks, and both fall back to 0 when the contract is null. The activity also passes contractProductType, read without a receiver, into fetchPenaltyNotice. When type equals 2, the first item title counts the entries of workingListWithTimeTable whose flags[5] is not true. Once the model offers these values only through methods, probably because they are now derived rather than stored, every one of these reads breaks.

The smallest fix is to call the method at each existing read site and leave all logic in place. That means the null-safe chains, the `?: 0` defaults, the `type == 2` branch and the flags[5] filter all stay exactly as they are. I could instead add property-style wrappers to the model so callers stay untouched. But a property and a same-named getter function probably clash on the JVM, and explicit calls make it plain that the value is computed.

The same edit is needed in the other payment activity, the Seoul payment activity and the parents' contract info activity, including totalWorkingTimeExceptUsingDaycareCenter. The unqualified contractProductType read must resolve against the same receiver as before, and that scope still needs a look. Tests should check that coupon usable counts, the penalty notice product type and the "N일 근무" count match earlier results for the same contract, including a null contract.